When the app under the driver opens a screen with startActivityForResult and that screen finishes, the screen that asked never hears back: its onActivityResult does not run, so flows such as a picker or confirmation screen stop halfway. Closing the top screen also runs in the wrong order: the finished screen is fully torn down before the one beneath comes back, so for a moment no activity is started and the app looks as if it went to the background. Results should reach the caller, and going back should never pass through the background, as on a device.

Today, when an activity is started, the driver pauses the current top, builds and sets up the new controller, and stops the old top. Nothing records that the start was for a result. When the settle loop finds a finishing activity, it removes it, closes it at once (pause, stop, destroy), and only then restarts and resumes the activity now on top. Two things are wrong with that. First, the result code and data set with setResult are dropped, because no one delivers them to the caller. Second, between the close and the resume there are no started activities, and anything in the app that watches for that, probably the SDK's foreground tracking, sees a trip to the background.

To fix the first, I need to know which activity asked. Robolectric's shadow of the caller records each start as an IntentForResult, and plain startActivity goes through the same path with a negative request code. So after pausing the top, I drain getNextStartedActivityForResult until I reach the entry whose intent is the very instance being launched, comparing by identity, and only when its requestCode is zero or more do I remember the new activity against its caller in a map. On finish I take the caller out of the map and, if it is neither finishing nor destroyed, hand it the result through the shadow's receiveResult with the finished activity's intent, result code and result intent. Mapping activity to activity, rather than relying on stack position, keeps this right when something in the middle finishes.

For the ordering, when the removed activity was the top and something remains, I pause it, restart and resume the one below, and close it last. If the app is away in another app, the top is probably already paused, so I skip that pause. A test should check that onActivityResult gets the right request code, result code and data, and that the app never counts as backgrounded on back.